In the wrap-content ViewPager's measure code, the height-wrapping branch copies the measure specs into throwaway locals (width, height) before using them. That adds noise without meaning. The branch should read plainly while measuring exactly as before.

When the incoming height mode is AT_MOST, the code measures currentView with the given width spec and an UNSPECIFIED height to get its natural height. It then sets heightMeasureSpec to an EXACTLY spec of that measured height. Along the way it copies widthMeasureSpec into a local called width, which is misleading because it holds a packed spec, not a pixel width. It also builds the new spec into a local called height and only then assigns it. Neither local carries any meaning, so I will pass widthMeasureSpec straight to measure and assign makeMeasureSpec's result directly to heightMeasureSpec.

This is purely a readability cleanup, like the other inline-a-temporary tidy-ups being made alongside it. Behaviour must not change. The order stays the same: measure first, then read getMeasuredHeight. The same spec values are used, and the onMeasuredListener call after this point is untouched. The listener still fires once per page change and not on every measure pass. There is no edge case beyond keeping that order. Existing layout checks should pass unchanged: with an AT_MOST parent, the pager takes the current page's natural height.